The presentation models call their base-class helpers through cryptic short names such as n1, e1, f1, A1, S1, T0, W0 and S0. This makes it hard to tell whether a line turns a stream into a state or a command, subscribes until destroy, or pushes a value. The calls should read by intent, and behaviour should not change.

In SelectRecipientC2CProfPm, three streams become states through an extension called n1. These are the settings flag from fetchSettings, the bonus levels that start only after a true setting and begin with an empty list, and the distinct UI data. The name says nothing about what the call does, and the same opaque names appear in the other presentation models as well. This is a rename of the helpers to descriptive names: n1 becomes toState, e1 and f1 become toCommand, A1 becomes untilDestroy, S1 becomes handledBy, and T0, W0 and S0 become acceptValue or acceptUnit.

In this file I only switch the three n1 calls to toState. The mapping lambdas and the initial-value overload stay exactly as they are, so the filter and emission behaviour stays the same. The shared definitions probably live in the base model or an extensions file, and those need renaming too. Every caller has to change together, because any leftover call site would fail to compile. A test should show that the states still emit the same values as before.